In the RenderTest helpers, the single-pixel helper masks the alpha channel off the screen colour, but the area helper returns raw ARGB values. Each test that compares a region has to strip alpha itself with a stream map, and any test that forgets will fail on the alpha byte alone. Both helpers should return plain RGB in the same way, so region assertions can compare directly against colour constants.

Right now `at(x, y)` calls `render.updateScreen()` twice, because the first frame only shows from the second update, then reads one pixel and masks it with 0xFFFFFF. `area(x, y, w, h)` reuses `at(0, 0)` only to get those two updates, throws the result away, and returns `screen.getRGB` over the rectangle with the alpha byte still in place. As a result the callers comparing 2×2 and 340×364 regions each wrap the call in `Arrays.stream(...).map(p -> p & 0xFFFFFF).toArray()`. The asymmetry is the cause. The area helper leaks alpha and the pixel helper does not.

I'll reverse the dependency. `area` becomes the primitive: it does the two updates, reads the rectangle and masks every pixel. `at` is then just `area(x, y, 1, 1)[0]`. That gives one place that knows about the double update and the masking, instead of adding a mask to `area` while it still goes through `at` for its side effect. `Arrays` is already in use in the file for the call-site masking, so the import stays. After that, the call sites drop their own mapping and pass `area(...)` straight to `assertArrayEquals`. Behaviour of `at` is unchanged: same two updates, same masked single pixel. The existing assertions themselves pin it down, for example four C pixels at (20, 20), 0 at (22, 20), and an all-zero 340×364 region.